The screen for verifying a new primary number is out of step with its layout. When verification fails, the submit control should become tappable again and the code field should show the "valid verify code" error. After a resend, the countdown label should show the wait in seconds. Today the result handling points at view names the screen's binding does not offer, and it uses a separate timer binding the fragment does not keep. This probably keeps the code from compiling. Error feedback and the resend countdown should appear on the screen's real views.

The observer handles three results for the verify-new-number fragment: verification, resend and settings. On failure it makes verifyButton clickable again. On a 401, or when the failure carries no usable message resource, it sets an error on verificationCodeInput and also shows a snackbar. After a successful resend it picks the call or SMS timer seconds from VerifyNewPrimaryNumberFragment, turns that into milliseconds, and writes the seconds into fragment.timerBinding.timerText before it starts the ResendCountDownTimer. The fragment keeps an AutoClearedValue of FragmentVerifyUpdatedMobileNumberBinding plus countDownTimer and has no timerBinding field. The view names the observer uses probably don't match the ids in fragment_verify_updated_mobile_number either.

The fix is to point every one of these touches at the screen's own binding. Its submit control is submitTextView, its code input layout is numberLayout, and its countdown label is countdownTextView. I will reach the countdown label through the same cast of fragment.binding.binding that the error paths already use. I won't add a timer binding to the fragment, because that would bring back a second view holder the screen doesn't need. The sibling UpdatePrimaryNumberObserver writes its countdown straight through its fragment's binding, so doing the same here keeps the two steps consistent.

The snackbar calls, the 401 branch, the messageResId check and the timer arithmetic all stay as they are, and only the target views change. The clickable reset keeps its null checks on binding and on binding.binding. The error and countdown paths still cast fragment.binding.binding directly, as the error paths already do. The fragment's ResendCountDownTimer probably updates the countdown label on each tick, so I need to check that it also writes to countdownTextView. The layout needs its ids checked against these three names.

A test should pin down three things. After a failed verification, submitTextView is clickable. After a 401, numberLayout shows the valid_verify_code string. After a resend, countdownTextView shows the configured seconds, CALL_TIMER_SECONDS when the resend is by call and SMS_TIMER_SECONDS otherwise, and the countdown starts from that many milliseconds.